The new address-selection and reverse-geocoding flow needs the driver's current city both as a number and by name. The location service only gives the city id as text and has no city name. Callers would each have to parse and look these up themselves.

Today the provider is reached through getInstance() and exposes the city id only as a string through getCityId(). getDefaultCityId() returns an empty string. The address service inputs want a numeric city and a readable name. I add a numeric accessor that parses getCityId() and falls back to 0 on a NumberFormatException. That covers an empty or non-numeric id, and a null id too, since parseInt throws the same exception for it. This is the same pattern I'm using for the access key id in ApiAppHolder. I also add an instance() alias to match ApiContextHolder, so the new Kotlin-facing code reads uniformly.

For the name, I don't want a second lookup or a cached field in the provider that could drift. The city lookup (CityIdUtil) already stores the name in the "city_id_config" key-value store, so I read "city_name" from there and default to an empty string. I still need to check that CityIdUtil writes exactly that store and key. A test should check that "123" gives 123 and that "" and "abc" give 0. It should also check that the name is empty before any lookup and returns the stored value afterwards.